The DRM manager does not build against our platform. Its thumbnail code calls bitmap helpers for sample-size computation, option setup and square cropping that nothing on its classpath provides. Its ringtone code calls `getDefaultRingtoneUri` and `isRingtoneExist` on the stock `RingtoneManager`, which probably has neither, and it builds the plain framework DRM client where the device's client is expected. DRM thumbnails, default-ringtone fallback and detection of deleted DRM ringtones should work again, with the same behaviour as now. Until it compiles, none of the DRM wallpaper or ringtone paths can ship.

Today the class holds its client as an `android.drm` `DrmManagerClient` and creates one on demand in the ringtone path when `drmClient` is null. The bitmap path decodes bounds from a byte buffer, then calls `BitmapUtils.computeSampleSize`, `BitmapUtils.configureOptions` and `BitmapUtils.cropToSquare` through an unqualified `BitmapUtils`. There are several classes by that name in the project, including one in cameralib and one in gallery3d common. The one this resolves to probably lacks these three methods. The ringtone path uses `RingtoneManager.getDefaultRingtoneUri(context, itype)` and `RingtoneManager.isRingtoneExist(context, uri)`, which look like vendor extensions rather than framework API, so those calls do not resolve either.

My plan is to bind each call to the class that actually has it. The ringtone helpers move to `VendorRingtoneManager` from the MediaTek media package. The client becomes `DeviceDrmManagerClient`, both in the field type and in the lazy construction. The other DrmManager class, the one built on `OmaDrmUtils`, builds its client in `initDrmClient` and needs the same switch so the two stay consistent. The bitmap helpers come from an explicit import of `com.ralsalia.drm.BitmapUtils`, and I use its names there: `computeInSampleSize`, `setMutable` and `resizeAndCropCenter`.

Pointing at the gallery3d common `BitmapUtils` is tempting, since it already exposes `resizeAndCropCenter`. But it simply forwards that call to the drm class, and it has no sample-size or options helper. The cameralib `BitmapUtils` has no sample-size or options helper either. Importing the drm class directly keeps all three calls in one place. It also avoids any ambiguity between the same-named classes.

Behaviour must not drift. Before wiring `computeInSampleSize` in, I need to confirm it takes width, height and desired size in that order and rounds the way the old call was meant to. I also need to check that `setMutable` only adjusts the decode options for the second pass and touches nothing about the bounds pass. For cropping, `size` is the shorter edge, so `resizeAndCropCenter` should scale by 1 and cut the centre square, giving 480x480 from 640x480. With `recycle` true, the source is dropped only once a new bitmap replaces it. I want to verify that holds for already-square input. The fallback to a default ringtone stays guarded by `itype > 0`, so "video_call", which `getRingtoneType` maps to -1, still skips it. The deleted-file check still requires both the missing file and a false `isRingtoneExist`.

A test should decode a known JPEG buffer at a desired size and assert that the sample size lands where expected. It should also check that a 640x480 input yields a 480x480 thumbnail. On the ringtone side, it should assert that an unavailable DRM ringtone falls back to the vendor default for known types but not for video call. It should also assert that a deleted ringtone triggers the media-store refresh only when the vendor manager reports it gone.